The exercise data loader no longer lines up with the types it depends on. The exercise entry types it builds, the store interface it writes through, and several exercise and extension fields have different names and shapes now. Argument order on the store's insert and update methods has changed too, and the chord progression entry now carries an ExtensionChordProgression instead of a Question. The loader needs to build the current entry types, set the current fields, and hand each entry to the matching store method with its arguments in the right order, so that loading data writes every exercise kind correctly again.

Today the loader builds its results as ExerciseVariant types: ForeignExerciseProgressionVariant, MelodicDictationVariant and NotationExerciseVariant. It reads itemCount as a property for the logged total. It sets commonRoot and hasPredefinedUnits on the exercise and maps the DTO's inversion string through ExtensionChordProgression.InversionMode. At write time it switches on the variant and calls the store with an argument order that no longer matches ExerciseStore. Those are exercise, names, units and extension for dictation, and exercise, names, links and extension for progressions. The entry type now lives in ExerciseEntry with ChordProgressionsEntry, MelodicDictationEntry and MusicOrRhythmEntry, and itemCount() there is a method. So the loader has to follow.

The store is the part I have to read most carefully. Its current signatures are insertProgressionWithElements(exercise, exerciseToUnits, exerciseNames), insertUnitWithChildren(exercise, ExtensionChordProgression, exerciseToChordProgressions, exerciseNames) and updateProgression(exercise, ExtensionMelodicDictation, exerciseToUnits, exerciseNames). The names are unclear relative to what they store. The method called insertUnitWithChildren is the one that takes the chord progression extension, and insertProgressionWithElements takes unit links. I go by the parameter types, not the method names. Music and rhythm entries go to insertProgressionWithElements with unitMappings and names. Chord progression entries go to insertUnitWithChildren with extension, progressionMappings and names. Melodic dictation entries go to updateProgression with extension, unitMappings and names. Most of these parameters are raw Lists, so a swapped list would still compile. That makes the argument order the main risk, and it is why I check each call against the interface by hand.

The other renames are mechanical. I switch InversionMode to InversionType, commonRoot to isCommonRoot and hasPredefinedUnits to isLoaded. The logic behind isLoaded stays the same: for a RenriTia exercise it is true when renriTiaIds is non-null, otherwise when unitIds is non-null. toRenriTiaEntities only iterates, so I widen its parameter from MutableList to List. The chord progression entry's extension is now typed as ExtensionChordProgression rather than Question. That fits what buildChordProgressionVariant already builds, so the constructor call does not change beyond its name. I am keeping the private builder function names as they are. Renaming them would add churn without fixing anything.

The edge cases stay as they are. A null inversionsMode still fails with error("No inversion mode!"). A null timeSignatures still leaves timeSignature null. Rhythm exercises still get NONE_PREFERRED_TEMPO. The total from itemCount() is still only logged and does not steer the inserts. For chord progression entries the count is names plus progression mappings plus 2, so 1 name and 4 mappings give 7. I have not checked how the other two entry types count, so that needs a look.

Beyond this file, anything else that still uses the old variant types or the old store method names probably needs the same update. ExerciseDao2 is one example; it now implements insertMetadata where insertUnit used to be. Whether ExerciseDao2's other overrides match the new interface still needs a look. The ExerciseStore doc comment on deleteByIds says it writes every Metadata row, which does not match the name. That is outside this file, but it is worth checking before anyone relies on it.

A test should give the loader one exercise of each kind and use a recording ExerciseStore. It should check that each entry reaches the intended method and that the extension and list arguments land in the right positions: unit links versus progression links, and names last. It should also check the itemCount() of a chord progression entry, isLoaded for both DTO branches, and the inversion-type mapping, including the error when it is missing.